On the cover upload screen, the floating action button is referred to as the "add" button in code and comments, although it actually advances the user to the next step. It is enabled by the presenter's enabled state and fires the presenter's next-clicked handler. The name misleads anyone reading or wiring the binding, who will expect it to add a cover. Rename it everywhere, including the documentation, so the code says what the button does.

The generated-style binding class extends UploadCoverImagesBinding and calls a field named addButton in three places. Its constructor clears the button's tag. Its executeBindings sets enabled from viewModelEnabledValue when dirty bits 0x181 are set, and it attaches viewModelNextClickedAndroidViewViewAndroidWidgetButtonButton as the click listener under 0x180. The class comment and two inline comments also call it the add button. The listener wiring already shows the intent is "next", so the name is simply wrong. The parent abstract binding is where the public final field is declared, and it is being renamed to nextButton along with its constructor parameter. This subclass therefore has to follow or it won't compile.

I rename only the references and the comment text. Dirty-flag masks, the safeUnbox behaviour, the null-listener detaching and the progress-bar update stay as they are, so runtime behaviour is identical. The parent also renames the last two constructor parameters to titleText and toolbar. This subclass passes them positionally from bindings[10] and bindings[9], so nothing here needs touching for that. The layout XML id and any activity or fragment that reads binding.addButton probably need the same rename and still need a look. A test should check that the button stays disabled until enabled is true, and that clicking it invokes the presenter's next handler.